A tuple set today only offers its first and last tuple, so Java callers cannot step forward or backward from a given tuple, either with or without wrap-around at the ends. Users need that neighbour navigation to walk ordered tuple sets the same way they can walk other ordered sets.

The interface `IloTupleSet` extends `IloDiscreteDataCollection` and exposes `makeFirst` and `makeLast`, which return an `IloTuple`. It offers nothing that moves relative to a given tuple, so a caller holding one tuple has no way to reach its neighbours. I plan to add `makeNext` and `makePrevious`, each taking a tuple plus an optional int offset. I also plan to add circular variants, `makeNextC` and `makePreviousC`, that wrap around at the set's ends. These follow the pattern that the offset and circular forms of next/previous usually take on ordered sets, so they should feel familiar.

The one-argument overloads probably mean an offset of 1. Every implementing class, including the cppimpl wrapper, needs to provide all eight methods, and that still needs a look. Tests should check stepping past the last tuple in both the plain and the circular forms, zero or negative offsets, and a tuple that is not in the set.